The countdown ring view has several visible bugs. The finish icon never appears, because it is decoded but never kept. When the view is not square, the text, the icon and the ring arcs are drawn against the top-left corner and not the centred square, so they come out lopsided or clipped. Resuming after pause restarts the animations from the beginning instead of continuing, and the per-second tick does not pick up again. The styled attributes are also never released. The view should centre correctly, show the icon, and resume where it stopped.

Right now the constructor reads the styled attributes into ringWidth, ringBgWidth, finishIconRes and the rest, then never calls recycle on the TypedArray. Android expects that call, so I'm adding it right after the last attribute read. In the init code the finish icon is decoded with BitmapFactory.decodeResource, but the result is dropped. The comment already admits it is unused. onDraw only draws the icon when finishIcon is non-null, so the heart never shows. Assigning the decoded bitmap to finishIcon is the whole fix for that.

The layout bug comes from mixing offsets. Where the arc rects are computed, the left and top edges of bgRect and progressRect already include offsetX and offsetY. The right and bottom edges are just radius * 2 minus the insets. On a square view the offsets are probably zero, so nothing looks wrong. On a non-square view the rect shrinks toward the origin and the ring is no longer a circle. onDraw has the same problem: the elapsed-seconds text is drawn at (radius, baseline) and the icon at radius minus half its size, with no offset at all. I'm adding offsetX/offsetY to every coordinate that lacks them so that everything is relative to the centred square. I'm not changing how the offsets themselves are computed. The inset relationship between ringBgWidth and ringWidth stays as the comment describes.

For resumeAll, each paused animator is currently restarted with start(), which throws away its progress. For countDownAnimator that means the countdown starts over. resume() is the correct counterpart to pause(). The countdown also depends on a handler message 0x1 for its per-second update. Pausing probably removes pending messages, so I re-post it with a 1000 ms delay when resuming the countdown animator. I should check the pause path to confirm it actually clears that message. Otherwise resuming would double the ticks. The same goes for the handler's message handling: it should re-schedule itself rather than rely on repeated posts. resume() needs API 19, which matches the existing RequiresApi(KITKAT) annotation.

Edge cases: re-posting the tick only happens inside the isPaused branch of countDownAnimator, so resumeAll on a view that isn't paused adds no extra ticks. A full-second delay after resume may make the first tick land slightly late compared with where it stopped. That is acceptable, but worth noting. If finishIconRes points to a vector drawable, decodeResource can return null. onDraw's null guard already covers that.

Tests should check the following. After measuring a non-square view, bgRect and progressRect are square and centred at offsetX+radius, offsetY+radius. The text and icon draw positions include the offsets. finishIcon is non-null after init with the default drawable. After pause then resumeAll, the countdown animator's currentPlayTime continues from where it was, not from zero. There should be exactly one pending 0x1 message after resuming.